The confirm dialog in GPUserBaseActivity still uses the old dialog package and the old listener callbacks, onConfirm and onCancel. The shared confirm-dialog builder has moved to a new package. Its DialogButtonListener now exposes positive-click and negative-click callbacks. Until this activity follows that API it will not compile. Its leave-page and exit prompts must keep the same behaviour: on confirm they dismiss and finish, and on cancel they only dismiss.

GPUserBaseActivity imports ConfirmDialogBuilder from the dialog package. It builds two anonymous DialogButtonListener objects. In the first, the default used when no listener is passed in, onConfirm stops the countdown, dismisses the dialog and finishes the activity. In the second, onConfirm dismisses and finishes. In both, onCancel only dismisses. Other activities, such as AccountInfoActivity, AccountForSaleActivity and SimpleWebViewActivity, are moving to zf.ConfirmDialogBuilder. In that class the listener methods are onPositiveClick and onNegativeClick. With the old names, this class would fail to compile or would override nothing. The builder's setters and DialogHelper's show method are renamed as well.

I will keep this edit small. I swap the import to zf.ConfirmDialogBuilder and rename the two overrides in both listeners. The bodies stay as they are, so stopCountDown still runs only on the positive path of the default listener. The DialogHelper import stays the same. The helper that takes these listeners probably calls builder setters or DialogHelper.showDialog. Those calls still need checking against the renamed API, even though no setter or show call appears in these hunks. A quick test should open each prompt and check that positive dismisses and finishes, and that negative only dismisses.